The stock screens in the app (Stock Status, My Stock, Alternate Design, the stock grid opened by intent, and Special Offers) each run a series of database calls while the user picks a quality, party or design, browses the grid, adds to the cart and zooms a picture. Today nothing verifies that these flows release what they open, so a connection leak in any of them goes unnoticed until the app runs out of connections in the field. The stock tests should fail whenever one of these screens leaves a database connection open after its full flow has finished.

The stock tests in this class drive each screen end to end. They seed data with stock(), log in through loginAs, open the activity through the dashboard card or by building it with Robolectric and an Intent, then click through dialogs, search, pick, check grid contents, add to the cart, and open the zoom dialog with its WebView URL. They assert on what the user sees and, in one case, on applog rows. They assert nothing about resources, so a screen that opens a connection for the quality list or the grid query and never closes it still passes.

The need is a leak check tied to each flow. The cleanest measure is a count of open connections taken just before the screen under test is opened and compared again at the very end. The test base class probably needs a helper like openConnections() that reports how many connections are currently open. It should live there so every test class can use it. That helper and whatever tracks open and close events sit outside this test file, and I still need to confirm how the connection source can be counted.

Where the baseline is taken matters. Login runs its own database work, and the Dashboard it returns may keep something open legitimately. If I inlined loginAs inside open(...) as the tests do now, I could only take the baseline before login, and login's state would be mixed into the comparison. So in the dashboard-driven tests I split the call: keep the Dashboard in a local, read the count, then open the card. The same applies to Special Offers, which logs in first and then builds the activity, so the baseline goes after loginAs. The stock grid test has no login, so its baseline follows stock(). Taking the baseline after stock() also keeps seeding out of the measurement.

I compare for equality, not "no more than". That catches leaks, and it also catches a screen closing something it did not open, which would show a shared connection being torn down under another user. The final assertion goes after the last user action, the zoom dialog or the applog check, so every query the flow triggers has run. Each flow calls idle() after building an activity, and click handlers probably post work, so async queries need to finish before the count is read. Putting the check last, after later interactions that already wait for results, should cover that. If a leak only appears once the activity is destroyed, this check will not see it. Here I want to pin down that nothing stays open while the screen is in use, which is the stronger requirement for screens that fire a query per dialog.

Other tests in this class that do not walk a full flow, such as the validation-only ones, can stay as they are. The same pattern should probably be applied to the other feature test classes built on AppTest.

What the tests pin down is this: for Stock Status with alternates, enquiry, cart and picture, for My Stock, for Alternate Design including its applog write, for the intent-opened StockGrid, and for Special Offers with the bare party stock call, the number of open connections after the whole flow equals the number before the screen opened. If any of these fails, I fix the screen code so it closes its cursor or connection. I do not loosen the assertion.